Our Robolectric tests wait on background work through a `waitFor` condition helper, and every call site wraps it as `assertTrue(waitFor(...))`. When a wait times out, the failure is a bare AssertionError that says nothing about what was awaited. If someone leaves off the `assertTrue`, a timed-out wait passes silently. At least one test also hand-rolls its own polling loop. Waiting should fail on its own when the condition never holds, with a readable report, so call sites cannot drop the check and every test waits the same way.

Today `waitFor` hands back whether the condition became true, and the caller decides what to do with that. In this automation test class every use, and in the one-key, curtains and crop tests too, is `assertTrue(waitFor(() -> ...))`. A wait that is only correct with a wrapper is easy to misuse. A forgotten `assertTrue` turns a timeout into a pass, and the test then runs its later assertions against state that never arrived. When the wrapper is present, JUnit reports only "AssertionError" with no line about which condition stalled. That is hard to read in tests like `listShowsAutomationsAndSwitchesOne`, which waits three times.

The cause is that the helper leaves the failure decision to each caller. I want the helper to own that decision and throw when its deadline passes, ideally with a message that names the wait. Then every call site becomes a plain statement, `waitFor(() -> named("Wake up") != null);`. The static `assertTrue` import in this file goes unused and should go. Other classes such as the one-key test still use `assertTrue` for things like `select.isFinishing()`, so their import stays. I would rather change the helper than add a second asserting variant beside the old one, because keeping the boolean form invites the same silent pass. I still need to check where `waitFor` is defined, probably in a shared test base, and whether anything outside these tests reads its result.

The log viewer test has its own loop. It runs up to 100 times while the adapter count is below 4, idling the main looper 50 ms and sleeping 20 ms each pass. If the count never reaches 4, the loop just ends and the test falls through. It should become `waitFor(() -> ... getItemCount() >= 4)`. The existing `assertEquals(4, ...)` right after it still pins the exact count, so an overshoot is still caught. This assumes the shared helper also idles the main looper between checks, as the hand loop does. The files are gathered on an I/O thread and posted back to the main one, so that needs confirming.

Edge cases: conditions that read fields set off the main thread, such as `device.on`, `saved.get(...)` and `scenes.containsValue(saved)`, behave as before, since only the reporting changes. In the curtains hub test, a long condition checks the latest dialog is non-null, is showing, and holds `tv_update`. A failure report there is most useful if it says the wait timed out rather than throwing something unrelated. Lines that read a value straight after its wait, like `named("Good Morning")` fetched again, stay as they are.

For verification, every converted test should pass unchanged. The helper itself deserves one small test: a condition that never becomes true must make it throw an AssertionError within its timeout and not return normally. A condition that becomes true later must return without error. That pins down the contract the call sites now rely on.